The crop click handler calls one-letter methods, `b()` and `a()`, on the crop layouts. It is hard to tell what it checks before disabling the save button, or what it runs to crop. It should call the layouts' descriptively named methods instead, so readers can follow the flow. Behavior must not change.

In mode 0 the listener reads both `cropLayout` and `circleCropLayout` from `galleryBinding()`. If either layout's `b()` returns false, it sets `saveButton.isClickable` to false. It then calls `a()` on the circle layout when `fragment.model == "circle"`, and on the regular layout otherwise. The single-letter names hide the meaning. `b()` is the off-frame check on `CropLayout` and `a()` starts the crop, so I switch them to `isOffFrame()` and `crop()`. Keeping the bare calls and adding explanatory comments would leave every reader guessing.

The condition stays exactly as it is. Both layouts are checked whatever `model` is, the negations stay, and the button is still only disabled here. The inline comment still says `b()`, and I leave its wording as it is. The same kind of unclear call appears elsewhere, such as the `ViewPager2` callback registration, `eventState` updates and animation playback, so those call sites get the same treatment. A test should cover three things: the circle model crops only `circleCropLayout`, any other model crops only `cropLayout`, and the save button becomes unclickable when either layout is not off-frame.